When a user completes password recovery, the new password goes to the AUTH service as its plain credential value. Logins and password changes send it encrypted. Recovery should match them so the service receives the password in the form it expects.

Right now the recovery completion builds a CompletePasswordRecoveryMutation and fills recoveryId and clientSecret from payload.token. It then sets encryptedPassword straight to payload.credentials.value. Despite its name, that variable carries the raw value, which is out of step with how logins and password changes submit a password. Those flows probably go through AccountCipher.encryptPassword, though I still need to confirm how they call it. Recovery has no logged-in session or old password to key the encryption on. The recovery id, payload.token.token, is the natural per-recovery value, so I'll pass its bytes in KEY_CHARSET as the key material. I'll look up AccountCipher through ServiceLocator, which is probably how the other flows reach it, rather than hand-rolling encryption here.

The charset has to match whatever the service uses to derive the same key. I should also check how encryptPassword behaves with an empty or odd token. The clientFor(null) and mutateLogged path stays as it is. A test should pin down that encryptedPassword equals the cipher's output for the given credentials and token bytes, and that it no longer equals the plain credential value.